When the device goes offline or comes back online, the web page inside the app is never told. The page should get a connection-status-changed event carrying the new state (connected or not), so that web content can react to connectivity changes without polling.

Right now `invokeConnectionStatusChangedCallbacks` in `DeviceBridge` takes the `connected` flag and does nothing with it. The `ConnectionStatusChangedListener` probably routes `ConnectionMonitor` updates into this method, so the wiring exists up to that point and the notification stops there. The bridge already has `triggerJavascriptEvent`, which takes an event type, a target, a parameter list and two booleans. Rather than building a custom JavaScript string, I'll use that path. I'll dispatch `WellKnownKeys.EVENT_TYPE_CONNECTION_STATUS_CHANGED` to "all" with the two boolean flags set to false.

The payload is a Gson `JsonArray` holding the single boolean, so the page receives `[false]` or `[true]`. That needs a Gson import here. A test should go offline and then back online by swapping the shadow connectivity manager's active network info and broadcasting `CONNECTIVITY_ACTION`. It should then assert that the page sees `[false]` and later `[true]` on `connection-status-changed/all`.